The menus button on a restaurant account is meant to let a waiter open the menus, choose a product, and have that product show up on the account once the order is concluded. The menus fragment is out of step with the helpers and base classes it relies on. It still calls accessor methods such as the layout-manager getter and the container-activity getter, which now have to be used as properties. I want the fragment brought back in line so the flow works, and I want that flow covered by an automated test so it stops breaking quietly.

Today AtendimentoCardapiosFragment sets up its three recycler views, recyclerCardapios, recyclerItens and recyclerProdutos, by calling getLayoutManager() on the instances returned by RecyclerCardapiosLayoutManagerHelper and RecyclerItensCardapioLayoutManagerHelper. Several other places call getContainerActivity(): reading the "balancaMarca" setting in the two scale-reading threads, the runOnUiThread casts to AtendimentoActivity in validarPeso, validarPesoPesquisa, focoNaInformacao and the weighable-product branch, and the HelperTecladoNumericoDecimal.init calls. Related code around it already moves in the same direction: ProdutoViewModel's product is now assigned as a property instead of through setProdutoServico. The likely cause is that these helpers and the fragment base now expose layoutManager and containerActivity as Kotlin properties. Kotlin does not let callers reach a Kotlin property through a get-prefixed call, so every one of these call sites has to change.

I will switch each call site to property access, layoutManager and containerActivity, and keep everything else as it is. I could instead put @JvmName annotations or explicit Java-style getters back on the helpers so the old calls still compile. That would keep two spellings alive, and the Java callers reach the property through its generated getter either way. Property access from Kotlin is the idiomatic form, so I am not going to keep both.

The casts keep the nullability they have now. focoNaInformacao still casts to AtendimentoActivity? and forces it with !!, and the other sites still use a plain cast. If containerActivity is nullable, the plain casts throw when the fragment is detached, exactly as the getter calls did before. This is not the moment to change that. The scale threads also keep their exact checks against "nao_definido" and "Não definido", and a weight of zero or less still opens the decimal keypad through validarPeso or validarPesoPesquisa, so weighing behaves the same for each brand setting.

sincronizarProdutos is private today. I am making it internal so code outside the class but in the same module can trigger the product-only resync. That probably means the extension functions that live beside the fragment, such as the file holding abrirProduto, or the new test. Internal is enough for that and keeps the method out of the public surface. Going public would widen it for no reason. I should check whether anything else expected it to stay private.

Other pieces have to line up with this. FragmentAtendimentoBase needs the positioning calls the menus flow relies on: product add-ons, components and the order fragment. PontoVendaActivity needs an order view model of its own so the point-of-sale menus share the same item-creation path. ItemPedidoViewModel needs the add-ons that the menu item offers, listed with nothing chosen yet. I also want to look at the point-of-sale menus fragment to confirm its setter call becomes a property assignment like the one here.

The test should run the real screen under Robolectric against the stubbed back office and print service, with the scale brand left at "nao_definido" and customer prompting and the camera reader turned off. It opens the table map, taps table "2", starts AtendimentoActivity, and records how many items the account has. Then it taps fabCardapios and waits until the fragment's recyclerItens shows the two items expected from the stubbed menu. It picks a product and concludes. Finally it asserts the account now holds more items than before. That covers the layout-manager wiring, the container-activity access and the whole path from choosing a product to seeing it on the account.